The client app tracks where the rider is in the ride flow (idle, calling for cars, waiting for a driver, waiting to start, in a trip, trip ended) with bare integers 1 to 6. The main screen, the menu fragment, the car-list handling and the ride test all compare and assign these numbers directly, and the only hint of their meaning is the odd trailing comment. That makes the state logic hard to read and easy to get wrong. Please make every use of the client state and the UI state refer to meaningful names, with behaviour unchanged.

Today `AppStateContext.clientState` is a plain int. The main activity sets it to 1 in `doCancel`, `secondLogin`, the call-timeout path and the reset after the car list is cleared, and to 2 in `getCars`. It checks `== 1` before showing `location_icon` and before refreshing the address, `!= 2` in the phase timer, and `== 4` before `btnOrderDone` cancels. `setUiState` switches on an int with `case 1` through `case 6`, each labelled by a comment: master, calling, master wait, client wait, trip, end trip. The same numbers also appear in the menu fragment (`!= 1` disables the menu), in the car-list update in `AppStateContext` (`!= 2` returns early, with a comment calling it "state 2, INCALL"), and in the ride test's `setUp`.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and they sit in different places. Someone reading `clientState == 4` in the order-done handler has to go to `setUiState` to learn that 4 is the client-wait state. A wrong number would compile without complaint. The two concepts also share the same values: `getCars` passes 2 to `setUiState` and stores 2 in `clientState`, and `doCancel` does the same with 1. So one set of names should serve both.

I will use named int constants on `AppStateContext`: FREE for 1, INCALL for 2, WAITING_DRIVER for 3, WAITING_TRIP for 4, INTRIP for 5 and END_TRIP for 6. They must keep exactly those values. `clientState` is read across the app and is probably set from elsewhere too, such as the service or hub message handlers, so any change in value would silently alter behaviour. They also have to be compile-time constants, `static final int`, because they become `case` labels in `setUiState`.

A Java enum would give stronger typing, and the code hints at it, since each case is essentially a named mode. But it would mean changing the type of `clientState` and the `setUiState` parameter, every assignment, the `Log.v` of the state, and anything that may store or transmit the value as an int. That is a much wider and riskier change than a naming cleanup needs. Constants keep the field an int and the edit mechanical.

The replacement has to be complete and consistent. I will cover all the assignments and comparisons in the activity: the `!= INCALL` guard in the calling-timer runnable, the `ClientService.mAppStateContext.clientState == FREE` check that refreshes the address, the `WAITING_TRIP` guard on `btnOrderDone`, and every `setUiState(1, …)` and `setUiState(2, …)` call, including the one in the click listener. Outside the activity, the menu fragment's enable check, the early return in `AppStateContext`'s car-list update (whose comment can drop the number now that the name says it) and the test's `setUp` reset all move to the names as well. Other literal uses elsewhere, such as wherever states 3 to 6 are entered, still need a search. I will keep the short case comments because they say how each state looks on screen.

For testing, behaviour should be identical, so the existing ride test with `setUp` resetting to FREE should pass unchanged. What is worth pinning down is that FREE through END_TRIP equal 1 through 6, so that any later renumbering fails loudly. A quick check that a fresh `setUp` leaves the menu enabled and the state reported as FREE also exercises the fragment path.